The BLE trigger event receiver hard-codes several string literals that have to match what other components use. These are the trigger-events broadcast action, the extra key that carries the per-trigger rate statistics, and the shared-preferences file name and key that record whether the BLE trigger database is initialised. If any of those change on the producing side, the receiver quietly stops matching broadcasts or reading the init flag, and nothing reports an error. The receiver should take these values from the components that define them, with behaviour otherwise unchanged, as the sibling SDK modules are now doing.

Today BleTriggerEventReceiver.onReceive first checks isSameAppId and isBleDatabaseInitialised. It then compares the intent action against the literal "com.dorromex.trigger.ble.processor.TRIGGEREVENTS". It pulls a HashMap of BleTriggerRateStatistics out of the extra "trigger_events_statistics" and passes it to getTriggers, which iterates it without a null check. isBleDatabaseInitialised opens the "ble.trigger.database" preferences file and compares the int under "ble.trigger.init.id" against INITIALISATION_COMPLETE.

Each of these literals duplicates a value that the BLE processor or the component initializer owns. The receiver has a silent failure mode. A mismatched action means the broadcast is ignored. A mismatched extra key makes rateStatisticsMap null, and getTriggers then fails. A mismatched preferences name or key makes the check fall back to INITIALISATION_DEFAULT, so the receiver never runs. None of this produces output, so drift would be hard to spot.

The fix is to reference the owning classes directly. The action and extra key come from BleTriggerEventProcessor. The preferences name and init key come from BleTriggerComponentInitializer. Both classes sit in the com.dorromex.trigger.ble packages, so the imports are cheap. I prefer this to adding local private constants in the receiver, because local constants would still be copies that can drift. It also matches what the other modules are doing, such as SyncCoordinator using SyncBroadcastReceiver.ACTION_NAME_SYNC and InitialisationChecker using the modules' GRAPH_KEY constants. While I'm in getTrigger, I'll fold the separate declaration and assignment of beaconTrigger into one statement. That is purely cosmetic.

I need to confirm that the constants on BleTriggerEventProcessor and BleTriggerComponentInitializer exist, are public, and hold exactly the same strings as the literals being replaced. That keeps behaviour identical for data already stored in preferences on installed devices. If the preferences name or key value differed, existing installs would read the default and appear uninitialised. The processor's extra constant is named around "events and statistics", so I should check that it really is the key the processor uses when it puts the statistics map. INITIALISATION_DEFAULT and INITIALISATION_COMPLETE stay local, and nothing else in the control flow changes.

A test should send an intent built with the processor's action and extra constants, with preferences seeded through the initializer's constants. It should then assert that the receiver produces its outgoing broadcast when triggers resolve. It should also pin that a different action, or a missing init flag, produces no broadcast. A small assertion that each constant equals its previous literal would guard stored-preference compatibility.